The v3 API handlers and utilities build query criteria and joins with bare numeric operator codes such as 8, 2 and 0. A reader has to remember what each number means, and a wrong digit slips by unnoticed. These call sites should use the framework's named constants so the intent is readable. Query behaviour must not change.

In AssetHistoryFieldHandler, the select query for a field's matching values filters with a Criteria built from getCriteriaColumnForField(field), the values, and the literal 8. That 8 is the IN operator. The related handlers, DefaultEntityTransformer, FileInfoUtil and SiteUtil use the same pattern: 0 for equality, 2 for LIKE, and in SiteUtil a 2 as the join type. The numbers are opaque, and 2 means LIKE in one place and an inner join in another, which is easy to misread. In this file I am replacing the 8 with QueryConstants.IN and adding the import for QueryConstants.

I am not adding local constants or a helper. The framework already provides QueryConstants and Join.INNER_JOIN, and using them keeps every file consistent. The change only holds if each named constant has the same value as the literal it replaces, so I still need to check that IN, EQUAL and LIKE in QueryConstants, and Join.INNER_JOIN, are really 8, 0, 2 and 2. Some calls, such as getCriteriaForField(f, value, 0), still pass a bare 0 and are left unchanged; those need a separate look. A regression test should confirm that the asset-history lookup still returns exactly the rows whose field value is in the supplied list.